Our tests that lay an EPUB out into pages only check that pages and lines come out. Nothing checks how the text is styled once it reaches the page. We need regression coverage for two things. Bold, italic and underlined text must be drawn that way, whether it is marked with tags or with inline style attributes. Rules from a stylesheet that the chapter's head links in must apply to the chapter, including descendant selectors that name an ancestor's class. Without these checks, a styling regression in parsing or layout could ship and nobody would notice.

The existing test class goes through the same path the reader uses. It creates an engine with `EngineFactory`, gets a `BookReadEngineSDK`, parses a small EPUB it builds by hand in a temporary folder, loads a chapter and lays it out into `QEPubPage`s. Its assertions only cover structure: there are pages, and each page has lines. It never looks at what the lines contain or what style they are drawn in. So neither inline formatting nor CSS resolution is covered by anything here.

To check styling I need two things. The first is an EPUB whose chapter can carry CSS. I'll write a helper that builds a one-chapter book following the pattern of the existing fixture: mimetype, container.xml, an OPF that lists the chapter and a `text/css` item, the stylesheet at OEBPS/style.css, and a chapter whose head links `style.css`. The CSS and the body markup are parameters, so each test states only what it cares about. The second is a way to read the result back. I'll walk every line's `getElementAreas()`, keep only areas whose element is a `ZLTextWord`, append `chars` from `offset` for `length`, and record `area.style` once per character. Then `text.indexOf(word)` gives a position in the style list directly. For parsing I'll probably reuse the same arguments the existing test passes to `parseBook`.

Recording one style per character, instead of one per word, keeps lookups simple. Spaces are not words, so the collected text runs together with no separators. That is fine as long as the probe words do not overlap. I checked "plain", "strong", "slanted", "heavy", "leaning" and "lined", and each appears only once in the concatenated string, so `indexOf` finds the intended word. I'll look up the first character of each word. That assumes a word carries one style throughout, which holds for these single-style spans.

The formatting test needs the tag forms (`<b>`, `<i>`) and the inline-style forms (`font-weight: bold`, `font-style: italic`, `text-decoration: underline`) side by side. Both routes have to end up as the same style flags. I also want negative checks. Plain text must be neither bold nor italic. Bold words must not turn italic, underlined or struck through. Italic words must not turn bold, underlined or struck through. Underlined text must not turn bold or struck through. This catches a style leaking past its closing tag, or flags being set too broadly, not just flags that are missing.

The stylesheet test should prove two things. The linked sheet is actually loaded, and a descendant selector is matched against the ancestor's class. `.aside p { display: none }` with one `p` inside `div.aside` and another inside a plain `div` covers both. If the sheet isn't loaded, or if the rule matches every `p` or ignores the ancestor's class, the output will not be exactly "shown". Asserting equality on the whole text is stricter than checking for the absence of "hidden".

Only the test file changes. The existing `put` and `renderConfig` helpers already serve the current fixture, so I'll reuse them. I'll add imports for `assertFalse`, `ArrayList`, `Collections`, `ZLTextElementArea`, `ZLTextStyle` and `ZLTextWord`. Each test calls `tmp.newFile("styled.epub")` once, so the fixed file name does not clash within a test.